The H5 device screens each answer the bridge's calls one by one, and most of those answers are the same everywhere. Two screens that host a device's H5 page both turn down device commands sent from the page and both turn down requests for native screens or native data. Both also accept navigation-bar button and menu calls without doing anything. Every copy has to be kept in step by hand, and the next screen that shows an H5 page would have to copy them again. I want these shared answers defined once. Each screen should then only write what it really does itself, such as its title, toasts, alerts and sheets.

H5PlugActivity implements IH5BridgeInterface directly, so it has to override every bridge method. Its send answers with onFailed(-1, "no device control on this page"). h5SendDataToNative and h5GetDataFromNative fail with "no native screen for" or "no native data for" followed by the method name. The four navigation-bar methods (setNavigationBarButton, the left and right bar button items, setNavigationBarMenuItem) just call onComplete with their first argument. H5ControlLedPresenter carries exactly the same bodies. Only setNavigationBarTitle and the UI methods really differ between the two.

I'll put a sub-interface of IH5BridgeInterface in the SDK's callback package. Its default methods give those seven answers word for word. Both screens then implement that interface and keep only their own overrides. I'm choosing default methods over an abstract base class because H5PlugActivity already extends Activity and can't take a second superclass. A shared helper object that each screen forwards to would still leave seven delegating overrides in every class. An interface gets rid of the duplication and doesn't change anyone's superclass.

The answers must stay exactly the same: the -1 code, the message texts, and calling onComplete rather than onSucess for the navigation calls. H5 pages may rely on these, so I'm copying the bodies verbatim and not tidying them. Default methods need Java 8 language support in the module that defines the interface and in every module that implements it, so the build settings need a check. Any other IH5BridgeInterface implementer that wants these answers can switch too. Implementers that really control a device should keep implementing IH5BridgeInterface directly.

In this file the imports for IH5BridgeInterface, IH5CallBack and IMethodCallBack go, IH5PageScreen comes in, and the class comment still fits. A test should check, on a minimal implementer, that send reports -1 with the exact message and that both native-data methods fail with the method name appended. It should also check that each navigation-bar method completes with its first argument. Finally, it should check that H5PlugActivity's own setNavigationBarTitle still runs instead of any default.